The Robolectric tests for the registration and password-recovery screens leave the verification-code countdown running when they finish. Its remaining ticks can fire during a later test, changing shared state or the code button's label there and making results depend on test order. Each test that starts a code countdown should bring it to an end before the test returns. Then no tick from one test can reach the next one, and the suite stays deterministic whichever order the tests run in.

Several tests in RegistTest tap the get-code button on a RegistActivity, and LoginTest does the same on its recovery screen. The button then counts down second by second, with text like "59s" or "59秒后获取". The tests check the first tick and return, so the countdown keeps going. A tick left over from one test can run inside whatever test comes next. The flow test, aSecondScreenCountsTheCodeWaitOnItsOwn with its two screens, and the wrong-code test all leave one or more of these countdowns running.

I don't want to change the activities just for the tests, and waiting a full minute in each test is not an option. The activities keep the remaining count in a field called repeat_count. A shared helper in LoginTest, endCountdown, sets that field to 1 through reflection and then waits until the button shows its finished label again. That proves the last tick has run while the test is still in progress. The finished label is different on each screen: "验证" on the registration screen and "获取验证码" on recovery. So the label is passed in, and RegistTest imports the helper statically next to start and toast.

There are a few edge cases. The loop test creates two screens, so I keep both in an array and end each one after the loop. In the wrong-code test, the countdown has to be ended before the test moves on to start the empty registration screen, not only when the test ends. Because of the reflection, the tests now depend on the field name repeat_count, and an int value of 1 is probably the point where the activity resets the button. That is worth checking in the activity code. The wait on the label is the check that the countdown really stopped.